The BelmetorFacade class still carries an instance-level provider, its constructor, a lazy getInstance accessor, and static getLocale and pause helpers. These no longer belong on the facade, and keeping them makes the class surface larger and more confusing than it needs to be. The class should be trimmed down to its remaining static helpers, such as the context fallback and getTheme, so it is clear what it is for.

Right now BelmetorFacade holds a volatile static instance and a final BelmetorProvider field set through a public constructor. getInstance creates that instance lazily, via BelmetorProvider.from on the application, once InstabugApplicationProvider has an instance, and returns null until then. getLocale runs a blocking background call through ErrorReporter5 and falls back to Locale.getDefault(). pause sends an async "Belmetor.pauseSdk" task. I'm dropping the provider field, the constructor, getInstance, getLocale and pause. I'm keeping the context fallback, getTheme and the boolean helper, because they are still static and don't depend on an instance. I'm removing these members outright instead of marking them deprecated so the facade has no half-used instance state.

Every caller of getInstance, getLocale, pause and the provider field has to move to wherever that behaviour lives now. That probably happens in the other files in this change, but I still need to search the project. The static instance field stays for now and should be checked for remaining readers. The Locale import may end up unused. A test should confirm that getTheme and the context fallback behave as before, and that the project compiles with no leftover references to the removed members.